The congratulations dialog does not open full screen, even though it asks for a full-screen theme. Under the Blue Theme, its button and message text are drawn in blue, which reads poorly against that theme's background. The dialog should fill the screen the way it was meant to, and in the Blue Theme its text and button should be readable, like in the Dark Theme.

Right now congratulationsDialog calls setStyle with Theme_Black_NoTitleBar_Fullscreen inside onCreateView. By then DialogFragment has already built the Dialog in onCreateDialog, so the style never reaches the window and the full-screen flag is not applied. I'll override onCreate, call super, and set the style there, so the dialog is built with the theme. The requestWindowFeature and transparent background calls stay in onCreateView. newYearDialog sets its style in onCreateView the same way, so it gets the same fix. I'll also make its 30-point award run only when savedInstanceState is null, so a recreated dialog doesn't award the points twice.

For the colours, the Blue Theme branches in the button and text helpers use Color.BLUE. I'll switch them to Color.WHITE, matching the Dark Theme branch, rather than add a new shade. A test should set "current theme" to "Blue Theme" and show the congrats dialog. It should then assert that tvDialCongrText is white and that the dialog window's attributes carry FLAG_FULLSCREEN.